The purchase history screen still shows its loading indicator through the old `LoadingDialog` helper. The other account and payment screens use a single shared dialog helper for this. This screen should do the same, so the old loading-dialog entry point can be retired without breaking it.

In `PurchaseHistoryFragment`, when a context is present I create an `AccountDialogHolder`. I show it through `LoadingDialog.show(this, dialog, false, 0, false)` and keep it in `loadingDialog`. Other places are moving off that path. `PaymentDialogFragment` and `AccountFlowDialog` now build an `AccountDialogHolder` and pass it to `DialogHelper.showLoading` with the same kind of arguments. `AccountDialogHolder` now implements `ProgressReminder` in place of `LoadingDialog`. If this fragment stays on the old call, it blocks taking `LoadingDialog` out.

The smallest fix is to swap the import for `DialogHelper` and call `DialogHelper.showLoading` with the same activity, holder and flags. I keep the holder and the `loadingDialog` field as they are, so the dismiss path should not change. I should still check how that field is declared and used elsewhere in the file, and whether anything else here refers to `LoadingDialog`. A test should confirm that the loading dialog appears while orders load. It should also confirm that dismissing it does not crash after the view is destroyed.